The personal-data edit screen's view model no longer fits the shared user state and base detail view model that the rest of the app now uses (for example, the "mine" screen and the login helper). Its API request is typed only as a generic object, and its completion hook has a vague name. It should work with the current shared-user and base-class APIs, return a properly typed user response, and expose a clearly named post-save callback.

Right now `requestApi` is declared to return `Any`, even though it builds an `AppUserApiService` call that yields a user response. The save path reads the loaded detail through `getResponseData().get()` and then pushes the edited user into the shared state with `ViewModelHolder.userViewModel.updateUser(data)`. Neighbouring code has moved to `userViewModel.setUser`, `logout`, `loggedIn` and a `user` observable. Reading the response through the `responseData` property and calling `setUser` keeps this file consistent with that. I'm narrowing `requestApi` to `ResponseData<User>?` so the type matches what the service really returns. That probably relies on Kotlin's covariant overrides against the base signature, which I still need to confirm.

I'm renaming `onComplete` to `onSaveComplete` because it fires only after the server confirms a save, inside `launchOnMain`. Whatever screen assigns this callback has to be updated; I still need to check where that is. The behaviour stays as it is. If no detail is loaded, the method returns without saving or showing a message. The avatar changes only when both `localMedia` and an uploaded id are present. A failure shows the error and does not touch the shared user. A test should pin down three things. On success, `setUser` receives the edited user and `onSaveComplete` runs once. On failure, neither happens. With no loaded data, nothing is sent.